The upload callback in the no-fly-zone sync flow has its overridden parameters named `p0` and `s`. These names say nothing about what the values hold and make the failure log harder to follow. The parameters should have descriptive names, with behaviour unchanged.

NoFlyZoneSyncManagerNotifyDroneFileUploadCallback overrides onSuccess(p0: Void?) and onFailure(error: IIxtetoCode, s: String?). onSuccess logs through SDKLog.i under the "UploadNoFlyZoneManager" tag. onFailure logs "3.通知飞机已上传相关文件 error: $s" through SDKLog.e and, if the continuation is still active, resumes it with Result.success(false). The names p0 and s look like generated placeholders. They hide that the first is an unused result and the second is an error message. I rename them to result and msg, and I update the one string template that interpolates s so it uses msg.

Kotlin override parameter names do not affect the signature, so callers and the interface are unaffected. Still, Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments through the interface type would use the supertype's names. The only other change is the log template. The messages it produces stay the same, as does the continuation handling. A behaviour test is hardly needed. At most, one check that onFailure still resumes with false would cover it.